The map-related screens in baselib, OrderMapViewModel among them, look up layouts, view ids, drawables and strings through the AppResources holder classes (LayoutRes, IdRes, DrawableIds, StringRes) and not through the module's generated R class. That extra layer splits resource access into two styles across the codebase and keeps an indirection that has to be kept in sync by hand. Every reference should point straight at the module's own resources, with behaviour unchanged: the same marker info layout, car icon, and "yue … kilometer" distance text.

OrderMapViewModel imports com.obvoto.careasy.baselib.AppResources and uses it in a few places. buildInfoView inflates AppResources.LayoutRes.car_easy_map_marker_info and finds AppResources.IdRes.tv. The two car-marker builders pass AppResources.DrawableIds.car_easy_rent_car_icon_actual to BitmapDescriptorFactory.fromResource. The distance text in the route-plan success path joins AppResources.StringRes.yue and AppResources.StringRes.kilometer around the formatted distance, and its catch branch joins them around StringDefaults.orDash(""). All of these are plain int resource ids handed to Android APIs, so the holder adds nothing the module's R class doesn't already give.

The plan is to swap the import for com.obvoto.careasy.baselib.R and map each category straight across: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, StringRes becomes R.string. The resource names stay exactly the same. I'm not adding a new wrapper or keeping AppResources as a thin alias, because the goal is a single access style. Partial migration would leave the same split in place. A static import of R members would hide which resource type each name is, and the explicit R.layout and R.drawable prefixes make that clear at the call site.

The same mapping has to happen everywhere else AppResources is used, not only in this class. RunningMapViewModel, ActualLocationFragmentForSchdule and GreenTravelChooseCarActivity are affected, plus probably more. GreenTravelChooseCarActivity imports the nested DrawableIds, IdRes, LayoutRes and StringRes classes directly and calls DrawableIds.car_easy_fast_car unqualified, so those imports go and each bare reference gets its R.drawable prefix. That file already uses R.layout without an explicit baselib R import, so I still need to check which R it resolves to there. Once nothing references AppResources, I can look at whether to delete it, after searching the rest of the project for callers.

There is one edge case to watch. Each resource named here has to actually exist in baselib's R under the matching type, or the build fails. That's worth getting, but a name that AppResources pointed at a different underlying resource would quietly change what shows on screen, so I'll check the holder's definitions against the R names. The catch branch in routePlanSuccess builds a text string but then sets the view to StringDefaults.orDash("") and ignores it. I'm leaving that logic alone here, since this is a pure reference migration and behaviour should stay the same.

There is little to unit-test in a rename like this. The key check is that the module compiles with no remaining AppResources references. After that, a manual or instrumented check should confirm that the marker info window inflates with its tv TextView filled by the address, that the car marker shows the expected icon, and that the distance label still reads yue, then kilometres to two decimals, then kilometer.